On the booking page, tapping a ticket such as 故宫成人票 opens a drawer with its details. A tap inside that drawer's content, for example while reading the "凭身份证入园" note, should leave the drawer open. Only a tap outside it should close it. No test covers this today, so a change to the drawer's dismiss handling could quietly make it close on any touch. A regression test should pin down that it stays open.

The existing booking tests open a POI's booking page, wait for the ticket list, and act on rows, but none of them checks what happens once the ticket detail drawer is up. The drawer is a dialog whose window is reached through ShadowDialog.getLatestDialog(). Its tap-outside-to-close behaviour probably depends on where a touch lands, so a touch on the content itself must not be treated as a dismiss. I want a test that goes through the real path. It opens POI 500001, waits until the adapter has two groups, builds group 0's view and clicks its second child to open the drawer, then waits for the dialog to show and for the detail text to appear.

For the tap I use TestBackend.tapOnScreen on ticketDetailDrawerContentContainer rather than performClick. Only a real touch passes through the window's hit-testing, and performClick would skip the logic I want to guard. A dismiss would probably run after a slide-out animation, so I idle the main looper for 2 seconds before checking. I assert that the dialog is still showing and that the content container is still shown. Checking both catches a regression that keeps the dialog but hides or slides away its content.